When the cloud reports a newer plugin version for a product, the update path hands the new version record to an update flow that runs after an update-preparation step. The new version record should instead be stored together with the product's plugin records once those are fetched, so the stored version information stays consistent.

In PluginVersionCheckCallback, when localVersionCode is below remoteVersionCode, I build a new PluginInfoVersionTable holding the productId, the versionName read from the response and remoteVersionCode. I do not save it at that point. Today it goes to PluginUpdateHelper.prepareUpdate, together with a PluginVersionUpdateCallback that carries the manager, productId, table and the caller's callback. The row is then handled only after prepareUpdate finishes. I want the row written alongside the product's plugin records. So I will call DeviceRegister.fetchPluginVersion for the productId and pass the same arguments to a VersionCallback, which stores the row when the records arrive.

The branch where the versions are equal or newer locally still goes to processMarketVersion and does not change. A missing versionName still fails only on the update path. I will update the comment so it says where the row is now stored. The new callback and its fetch still need checking: they must use the right arguments and must invoke this.callback on both success and failure. A test should confirm that the version row is stored only after the plugin records come back.